When default rooms are set up for a site, an existing room whose title is the raw room key rather than the localized name is not recognized. A duplicate room then appears, probably after importing a site into a fresh app. Such rooms should count as the same default room.

Right now the loop over getAvailableRooms for the site treats a room as already present in two cases. One is a match on its protected title. The other is a title that equals the localized string, which StringUtils.getStringResourceByName resolves from protectedTitle. A room whose title holds the key itself fails both checks, so foundRoom stays false and the default gets added a second time. That probably happens when data comes from an import or from a device-side name. I widen only the title comparison to accept either the localized title or protectedTitle. The match still just adopts the protected title and symbol in memory, with no updateRoom call, and I update the comment to say the title may be the localized one or the key.

The null check on getTitle stays in place. A test should export a site, restart the app fresh and import it. It should then check that the site's rooms come out unchanged, with no extra default room.